The two arrays tracking the second road segment have misleading names. The one called roadBPosition is captured once at setup and holds the spot where recycled road segments are sent back to. The one called roadBPositionCopy is refreshed every frame with roadB's live translation. Reading the road-recycling code, it looks as if the reset uses roadB's current position, which is wrong and invites bad edits. The names should say plainly which array is the fixed starting point and which is the live position. Game behaviour must stay exactly the same.

At setup, roadB is translated to basePosition with 83 subtracted from y. That translation is then read once into roadBPosition, and the nearby comment calls it the place recycled segments jump back to. Each frame, the update code reads roadA into roadAPosition and roadB into roadBPositionCopy. The recycling check fires when either live y exceeds -511 minus currentSpeed. When it fires, it moves roadA or roadB to roadBPosition[1], and swapToggle picks which one.

So the names are backwards. The "Copy" array is the real current position, and the plain name holds a fixed anchor. In the recycling block, roadBPosition[1] reads naturally as "where roadB is now", which is the opposite of its role. That makes it easy to swap the two by mistake when touching this logic.

I'm doing a pure rename. The setup-time array becomes roadBStartPosition. The per-frame array takes over the name roadBPosition, which matches how roadAPosition is used for roadA. I considered keeping a single float for the start y, since only index 1 is ever read back. That would change the data shape and the getTranslation call at setup, though, and I want this change free of behaviour risk. Keeping both arrays with honest names is the smallest safe step.

Order matters, because roadBPosition is both freed and reused. Every old use of roadBPosition has to move to roadBStartPosition before the old roadBPositionCopy takes over the name. Otherwise a missed reference would silently start reading the live position, and segments would reset to wherever roadB currently is. I'll search the whole file for both old names to make sure none remain and no other method still relies on the old meaning.

No logic should change. The -511 threshold, the swapToggle alternation and the use of basePosition for x and z all stay as they are. To confirm, the two road segments should still leapfrog exactly as before at any speed, and the reset y should still be the setup-time value, not a per-frame one.